The transfer view model only accepts a TransferActivity, so the fragment-based transfer screen cannot build one or use it. Coin selection, balance display and the amount field's currency symbol should work the same whether the screen is hosted as the activity or as the fragment. Then the fragment can replace or sit beside the activity without copying the transfer logic.

Right now TransferViewModel takes a TransferActivity as its context. It reads currentAccount from it for walletId, and when a coin is picked it calls context.updateSymbol so the amount field shows the new symbol. TransferFragment wants to call TransferViewModel(this), and that fails because of the activity-typed parameter. The address-select and add-focus view models are moving to BaseWalletFragment at the same time, so I am widening this constructor to BaseWalletFragment as well. That base type probably exposes currentAccount, since AddFocusViewModel already reads it from a BaseWalletFragment. The `is TransferActivity` check only makes sense if TransferActivity is itself a BaseWalletFragment subtype, which I still need to confirm.

The one host-specific call is the symbol update. The activity names it updateSymbol and the fragment names it setAmountSymbol, so in selectCoin I branch on the concrete type with a `when`. I am not adding a shared abstract method to the base class, because most wallet fragments have no amount field. The catch is that any other host skips the symbol update without any error. The other context uses in this class, such as dialogs and the address picker, still need checking against the wider type. A test should check that selecting a coin updates both the balance and the amount symbol in each host.